The CuratedContentService interface marks its HTTP calls with unreadable annotation names (d30.f_2, y_2), which makes it hard to see what each endpoint does. It should use the standard Retrofit GET and Url annotations so the interface reads clearly, and request behaviour stays the same.

Right now CuratedContentService marks getTeaser with d30.f_2 and the relative path "informationen/teaser". It marks getQuotes with a bare d30.f_2 and a parameter tagged y_2. From their position, and from the Javadoc saying quotes come from an absolute URL given by the caller, these are probably Retrofit's GET and Url annotations under names that are hard to read. I'm switching them to retrofit2.http.GET and retrofit2.http.Url, the same way the sibling content services, DrawingApi and AuthApi are being switched. That keeps the whole network layer in one readable vocabulary.

The relative path and the method signatures stay as they are. The return type r_2 is left alone for now. What needs pinning down is that Retrofit still resolves getTeaser against the base URL and sends getQuotes to the URL the caller passes. A Retrofit test against a mock server can check both request paths.